On the How to use page, a collapsed question shows no preview of its answer, so users have to expand each item to learn anything. Collapsed items should show a short preview of the answer, which expanding replaces with the full answer. Dividers between items should also be visible again, except after the last item.

Right now the item binding always sets answerSmallVisibility to View.GONE, whatever isExpanded is. So a collapsed item has nothing below the question. In the adapter, lineDivider is set to View.INVISIBLE for every item except the last, so the dividers take up space but never show. I'll make the small answer depend on isExpanded: visible when collapsed, gone when expanded. That way answerSmall and answer swap when the item expands. I'll switch the divider to View.VISIBLE and keep the last item's divider GONE.

The existing test only checks that the answer text is absent from the page before expanding and shows up somewhere on the page after expanding. With a preview on screen while collapsed, that check says nothing useful. I'll bind to the first item and check each view on its own. Collapsed, answerSmall holds text starting with the answer and answer does not. After btnExpand and idle, it flips the other way.